Callers of the consent view models still go through Java-style getter methods such as getConsentState(), getErrorStatus() and isOptional(). Those getters are being turned into plain Kotlin properties. The onboarding consent fragments need to read them as properties so the module compiles and reads as idiomatic Kotlin.

Today ConsentStoreFragment reads the consent list by calling baseConsentViewModel.getConsentState().value and casting it to ConsentState.Success. In the rejection path it calls model.isOptional() and currentConsentModel.isReconsiderMessageDisplayed(). InsuranceConsentStoreFragment likewise calls insuranceUserStatusViewModel.getErrorStatus(). Once the view model and the consent model expose these as Kotlin properties (consentState, errorStatus, isOptional, isReconsiderMessageDisplayed), the explicit getter calls stop resolving. So every call site has to switch to property access.

This is a mechanical rename at the call sites, and behaviour must stay identical. A mandatory rejection still opens MandatoryConsentErrorFragment. An optional rejection without the reconsider message still shows the rejection dialog. Registration still posts ValidationStatus.Success. I am not keeping getter shims, because they would leave two ways to read the same state. Other callers in the project probably need the same update, so I'll search for any leftover getter calls. The existing tests around the accept and reject flows should keep passing unchanged.